The poster screen's menu button opens a list whose first two entries read "Save" and "Share". Those labels don't match what the entries do when tapped. The entries should say "use own picture" and "edit poster text", and the show/hide QR code entry should stay.

In mode 1, the click listener builds an XPopup attach list anchored to the menu button. It reaches into the builder's popup info through opaque fields: `a`, `b` set to false, a bare `b()` call, and `c` set to the button. It finishes with `a(...)` and `.q()`. The labels come from R.string.save and R.string.share. The selections go to ShareDailyToDoHandler, which probably pops a text dialog for one index and asks for the picture permission for another. Index 2 toggles the QR code. So the first two labels don't describe what the handler does. I'll switch them to share_own_picture and share_poster_text, keeping the same order so the handler's indices still line up.

While I'm here, I'll replace the unclear field pokes with the builder's named calls: hasShadowBg(false), isDestroyOnDismiss(true), atView, asAttachList and show(). I need to check that the unnamed `b()` really corresponds to destroy-on-dismiss. The activity also needs to expose menuButton and getQrCodeView, and the two new strings must exist. A test should tap the menu and check the three labels, including the QR label flipping with its visibility.